On the collection comments screen, three things are wrong. The send button and other themed parts are not drawn in the app's primary colour. The user's own comments look the same as everyone else's and sit on the same side, so it is hard to follow who said what. If a comment fails to reach the server, nothing happens: the text field is already cleared, and the comment is lost without a word. The theme should use the app's real primary and accent colours. The user's own comments should sit on the opposite side from others'. A failed save should show a short message.

The light and dark themes build their palettes with Color(R.color.colorPrimary) and Color(R.color.colorAccent). That hands a resource id to the Color constructor, which reads the integer as an ARGB value. The primary colour is therefore whatever colour that id happens to spell, not the one in the resources. The proper fix is to resolve the resource with colorResource. That only works inside a composition, so ThemeLight and ThemeDark have to become @Composable getters instead of top-level vals. I could hard-code the hex values beside yellow200 and blue800, but that would duplicate the resource and let the two drift apart. Callers of the themes probably already read them from composable code, but I still need to check each use site.

In Messages, isUserMe comes from comparing each message's author with a fixed string resource, R.string.author_me. Real comments carry the author's first name, so the comparison almost never matches and every bubble is laid out as someone else's. CollectionCommentsScreen already reads the logged-in user's first name (cc_FIRSTNAME). The content composable probably already has an authorMe value, so I will pass it into Messages as a parameter and drop the string lookup. The match is still exact, and with no logged-in user the name is empty. That edge case is worth keeping in mind. In the test I will give the collection's creator a distinct first name, "Bea", so the other person's comment cannot accidentally match my own name.

When callSaveCollectionComments returns Result.Error, the branch is empty. Because the field is cleared before the save, the user's text simply disappears. Restoring the text would mean reworking how MessageInput owns its state. A Toast is the smaller change and tells the user what happened. It needs the Android context, which I get from LocalContext at the top of the screen, not inside the coroutine. The message uses the throwable's errorMessage when it is non-empty and falls back to Globals.ERROR_UNABLE_TO_CONNECT, so the toast never shows blank.

For the colour, the existing commenting test can render the decor view into a bitmap once text has been typed. It then checks a pixel at the send button's left edge plus an eighth of its width, at its vertical centre. That point should land on the button's fill rather than its icon. The pixel should equal ContextCompat.getColor for colorPrimary, with both values compared as hex strings so a failure is readable. The same test can also assert that my comment's left bound is greater than the other comment's, which shows the two sit on opposite sides.

For the failure path, a separate test types a comment, records the toast count, stops the server and clicks send. It idles until a new toast appears and restarts the server in a finally block so later tests are unaffected. It then asserts exactly one more toast, non-empty toast text, and no comment stored on the shared collection.